When the catalog rows reorder so that a different row becomes first, but card counts stay the same, the catalog entry point can end up on the wrong card or on none. Focus on entering the catalog should always land on the first card of whichever row is currently first.

In CatalogGridHost, rowCardRequesters caches a list of FocusRequesters per row id. It is rebuilt inside remember(rowFocusSpecs) only when the cached list's size differs from the row's card count, which is capped at 20 items. When the list is rebuilt, the first card of the first row gets catalogEntryRequester. The problem is that rows can reorder while keeping the same counts. The row that moves to the top then keeps plain requesters. The row that used to be first keeps catalogEntryRequester at index 0, so entering the catalog targets a card that is no longer first.

I want to keep the cheap rebuild rule so requesters stay stable across recompositions. To do that, I add a second trigger: rebuild when it is no longer true that the cached first element is identical (===) to catalogEntryRequester exactly when this row is at index 0 with count > 0. An empty first row has no card and needs no entry requester. The comment should mention the first-row status as well. A test should reorder two rows with equal counts and check that only the new first row's first card holds catalogEntryRequester.